The magazine section actions still depend on old UI helpers for their loading dialog, theme colours and error toast. The rest of the app is moving off these helpers onto a single shared dialog, colour-lookup and toast API. The loading indicator, the tertiary text colour in the remove-from-home and delete confirmation sheets, and the "delete failed" message should work exactly as before. They should just go through the same helpers the rest of the app now uses, so the old ones can be retired.

Right now the load-and-act path in MagazineSectionActions creates a LoadingDialogFragment, sets R.string.loading on it, and shows it by passing the FlipboardActivity directly. Three action sheets (remove from home, and two delete variants) get R.attr.textTertiary through UiUtils.getThemeColor. showDeleteFailedError goes through UiUtils.showErrorToast. Other code in the project already uses ProgressDialogFragment: the board-fetch code takes one and dismisses it when the request ends. Theme attributes are read through ToastUtils.getAttrColor elsewhere as well, and this file should do the same.

I'll swap LoadingDialogFragment for ProgressDialogFragment. Its show takes a FragmentManager instead of an activity, so I pass flipboardActivity.supportFragmentManager and keep the "loading" tag and the loading message. The later callbacks that dismiss the dialog run on the main thread after observeOn, per the existing comment. I still need to check that they work with the new fragment type, and that its dismiss is safe if the activity's state is already saved. The three color lookups become ToastUtils.getAttrColor with the same attribute and context. The delete-failed path becomes ToastUtils.showToast with the same string. One thing to check: showErrorToast may have styled the message as an error, and a plain toast probably does not. I accept that to keep a single toast helper. Imports need updating once the UiUtils references are gone.

A test should open the section action sheets and confirm the subtitle still uses the tertiary text colour. It should also run a slow load and confirm the "loading" dialog appears and is dismissed on both success and failure. Finally, it should trigger a delete failure and confirm the message text still appears.